The guard rank list adapter no longer compiles against the current GuardItem entity. The rows read camel-case property names that the entity no longer exposes, so the rank list cannot build. The rows need to bind to the entity's current field names again, with unchanged display behaviour.

The adapter's convert fills each row with avatar, level icon, nickname, remark and value. It reads them from GuardItem through lowercase camel-case accessors such as guardUserAvatar and levelIcon. The chatroom entities are being moved to capitalised property names that probably mirror the server payload keys. RankTopItemView, RoomBackgroundAdapter, GuardStatus in GuardRankListFragment and RedEnvelope in the red-envelope dialog are all moving the same way, so the old accessors stop resolving.

I could keep lowercase aliases on the entity. That would only add duplication while every other caller moves to GuardUserAvatar, LevelIcon, GuardUserNickname, GuardUserRemark and GuardUserValue, so I'll rename the reads at the call site. The index text, adapterPosition+3, and the image loader calls stay exactly as they are. Any other GuardItem readers, such as the item click handler in GuardRankListFragment, still need a look. A test should bind a GuardItem and check that each view gets the matching field.